The coupon apply click handler starts the coupon check itself, building a coroutine by hand and launching it on the view model's scope with low-level, unclear launcher calls. I want the listener to just ask the coupon view model to check the coupon, so the launch logic lives in one place and the UI code stays readable.

Right now, when the coupon isn't already applied, ActionClickListener builds the check URL from the base path plus the trimmed couponInput text. It asserts the URL is non-null, then calls d0.p_2.J0 with cd.e_2.C(viewModel) and a new CheckCouponCoroutine(viewModel, url, null). So the listener knows how the view model runs its coroutines, which doesn't belong in a click handler. I'm giving ApplyCouponViewModel a checkCoupon(url) method that launches checkCouponCoroutine(url) in viewModelScope. The listener then calls only viewModel.checkCoupon(url) and drops the CheckCouponCoroutine import. The refresh listener is getting the same treatment with loadDefaultData, so the two stay consistent.

Behaviour should be the same: one launch in the view model's scope, results posted to coupons. The "Coupon Already Applied" branch stays as it is. Whatever else still references CheckCouponCoroutine needs a look. A test should confirm that checkCoupon with a given URL updates coupons the way the old launch did.